After a successful charge, the thanks screen shows a continue button. If the user taps it, the chat thread opens right away. About two seconds later the splash's timer fires anyway and opens the same chat thread a second time, so the user ends up with a duplicate chat screen stacked on top. The button tap should open the chat thread exactly once, with no second copy appearing later. This needs a regression test in the checkout tests that goes from checkout through the thanks screen and confirms only one chat thread opens.

ReceiptSplashActivity posts runnableCode on a Handler with a 2000 ms delay, and the comment there says the chat opens automatically whether or not the button was tapped. The button's addMessageListener calls AppNavigator.goToChatThreadActivity directly. It sets no result and does not finish the splash. So when the user taps, the splash stays alive, the delayed runnable is still queued, and it fires and navigates to the chat thread a second time. The cause is simply that nothing cancels the pending callback.

The narrowest fix is to have the click handler call handler.removeCallbacks(runnableCode) before navigating, and to update the comment near postDelayed so it says "unless the button was tapped first". I could instead make the click finish the splash, or route it through the runnable. But the existing comment deliberately says the click sets no result and does not finish, and I don't want to change what the splash returns to its caller. Cancelling the callback keeps that behaviour and removes only the duplicate. Because Handler, runnableCode and addMessageListener all run on the main thread, I probably don't need to guard against the runnable racing with the click. If the timer has already fired before the tap, the tap would still open a second chat. That case is outside this fix and likely needs a separate look.

The test lives in CheckoutTest. It signs up, launches the give link, applies WELCOME10 and clicks chargeBtn. The charge answer comes back asynchronously from the stub server, so I loop, idling the main looper in 100 ms steps with a short sleep, until the checkout has started its next activity. I then build the ReceiptSplashActivity from that intent with Robolectric and click receiptSplashContinueBtn. After that I idle the main looper for three seconds, well past the 2000 ms delay, so the timer would run if it were still posted.

The test should pin two things. The first started activity from the thanks screen is ChatThreadActivity. The next started activity is null, which proves no second launch happened. That needs the assertNull, Looper and Duration imports, plus imports for ReceiptSplashActivity and Robolectric.